In the third lava level, the boolean field called `restart` does not restart anything. The hit test sets it, the following enemy reads it on the next tick, and then it is cleared. The name suggests a level or round reset, and that misleads anyone reading or changing the life-loss logic. Please give this flag a name that says what it signals to the follower after a hit. Keep the behaviour exactly as it is, including the one-tick timing. Other levels are getting similar naming tidy-ups at the same time.

Today the field is declared as `boolean restart = false`. On each playing tick it is passed as the last argument to `followingEnemyInteraction.followingEnemy(followingEnemy, jackson, true, restart)`. After the crusher checks it is set back to false. Inside the life-loss branch it is set to true, and that branch only runs while `!lostALife` and some hit holds: the follower, any of the nine lava crushers, or Jackson dropping below `platformOne`'s Y by more than three times its width. So the enemy sees true on exactly one tick, the tick after the hit. Nothing here restarts the level. The flag probably tells the follower to break off and move away from Jackson, though I should confirm that against the enemy class before I settle on wording.

I'll rename the field to `leaveNow`. That name describes the signal from the follower's side without implying a reset. A purely local rename is the smallest honest fix. Changing the parameter name or semantics inside the follower code could be done later, but it isn't needed here. I also considered moving the clear, but the read-before-clear ordering is what gives the one-tick pulse, so the order of reading, clearing and setting has to stay as it is.

Besides the declaration, the passed argument, the clear and the set, I need to update the two comments that mention the flag by name so they stay accurate. I also need to check that no other reference to `restart` remains in this class. A test should pin down that after a hit the follower receives true on the next tick only and false after that. It should also check that no second pulse comes while `lostALife` is still set.